When a rendering's state leaves the text color at 0, the activity message view paints its text with Color(0), which is fully transparent. The text turns invisible. An unset color should fall back to the theme's default on-background color so the message stays readable.

Today the view reads textDefaultColor from R.color.default_color_on_background once, at construction. It uses that value only to seed textColor. The init block then calls render { it }, and render always writes Color(rendering.state.textColor). So the resource color is replaced right away, even when the state never set a color. An int of 0 turns into a transparent Color. I treat 0 as "unset" and substitute textDefaultColor inside render, using takeIf { it != 0 } ?: textDefaultColor. This covers both the initial identity update and every later update. Guarding only the constructor would miss any rendering that clears the color later on.

The catch is that a caller who really asks for transparent 0 can no longer get it. That seems acceptable, since transparent text is not useful. The same pattern applies to InformationBannerView and to MessageLabelView's labelColor, and other views probably need a look too. I also update the comments on textDefaultColor and on the init call. A test should check that a state color of 0 gives the default color, and that a nonzero color is used as is, both at construction and after an update.